When a list view is resized to fit all its rows, rows with wrapping text come out too short. The computed height assumes each row has unlimited width, so long text never wraps during measurement. Multi-line rows then get clipped or the list ends up short. The computed height should match what the rows actually render at the list's real width.

Right now the helper loops over the adapter, inflates each row with WRAP_CONTENT layout params, and measures it using a width spec built from toListView.getWidth() with mode UNSPECIFIED. In UNSPECIFIED mode the size is only a hint. A TextView measured that way lays out as one long line, so every row reports a single-line height and the summed lnTotalHeight comes out too small.

My fix is to measure against the space rows really get. That is the list width minus its left and right padding, passed as AT_MOST so rows wrap but can still be narrower. I'm choosing AT_MOST over EXACTLY because it stays closer to the rows' WRAP_CONTENT width. An edge case is a list that hasn't been laid out yet: getWidth() returns 0, and padding can push the result negative. In that case I fall back to UNSPECIFIED with size 0, which keeps the current behavior rather than measuring every row at zero width. A test should use a laid-out list with a row whose text wraps, and check that the total height includes the extra lines. It should also check that a list with zero width still returns a height.